The camera mode items are hard to work with. Their base fields have vague names: `id` is really a mode code paired with `modeType`, `strategyName` holds a class name, and `iconResId` is the selected-state icon. Config is read through an accessor that the config holder is moving away from.

Mode items also lose most of their per-mode flags and texts when they pass through a Parcel. This affects tab visibility, auto-capture, side labels, the wrong-entrance settings and the retraining tip.

Every mode, including the all-wrong-question retraining mode, should use clear field names, the current config accessor, and survive parceling intact.

Today the constructor of `WrongRetrainingAllModeItem` works like this:
- It sets `strategyName` to the name of `WrongRetrainingAllCameraStrategy`.
- It pairs `modeType = 11` with `id = "11"` and sets `iconResId = 0` to hide the bottom icon.
- It pulls the retraining tip, the wrong-entrance text, the left and right labels and `retrainingConfig` from `AppConfigHolder.getAppConfig().getCameraConfig()`.

The base `ModeItem` is being reworked. Its fields become `strategyClassName`, `modeCode` and `selectedIconRes`. Config access goes through `AppConfigHolder.getInstance()`, which probably returns the same app config the old accessor did. Its Parcel read and write now also carry the flags, icon ids and strings that subclasses like this one set. Once the base class changes, this subclass no longer compiles, so it has to move in step.

I could keep the old property names as deprecated aliases on `ModeItem` and leave the subclasses alone. That would leave two names for the same state, and the comments tying `modeType` to the string code would read wrong. Renaming everywhere is cleaner. The sibling items (single, whole, wrong, translate, translate-and-read) get the same treatment.

The comments referring to `id` and `iconResId` need rewording to the new names, so the "modeType 11 matches modeCode 11" invariant stays documented. The values themselves do not change: 11, "11", 0, `autoCapture` false, `retrainingTipEnabled` false, side labels on, wrong entrance off. The labels still come from `getWrongRetrainingAllConfig()` while the tip comes from `getWrongRetrainingConfig()`.

One edge case matters. The strings are read once at construction. A parceled copy now carries those stored values rather than re-reading config, so it reflects the config at creation time. I still need to check the remaining callers of the old field names and of `getAppConfig()` across the project.

A test should construct this item and assert `modeType` 11, `modeCode` "11", `selectedIconRes` 0 and the strategy class name. It should then round-trip the item through a Parcel and confirm that `retrainingTip`, both labels, `wrongEntranceText`, `isRetrainingMode` and the boolean flags survive.